The MAC-address helpers in WifiInfo are hard to read and hard to call correctly. The method that turns a 48-bit number into "0a:1b:2c:3d:4e:5f" text is just named `to`, and the parameters and locals in it, in `parseMac` and in the constructor are single letters like `j`, `str`, `i2` and `z`. `clone()` also copies `connected` through an odd assignment buried in a constructor argument. I want clear names throughout, with the formatter callable as `formatMac`, and no change in behaviour. Existing callers and tests must keep passing.

Today `to(long j)` returns null when `j` is negative or above 281474976710655L, the largest 48-bit value. Otherwise it splits the value into six bytes, most significant first, and joins them as two-digit lowercase hex with colons. `parseMac(String str)` walks the string from the end. Each hex digit it reads adds `digit << i` to `j`, and `i` goes up by 4. Separator characters are skipped. It returns `j` only when `i` ends at exactly 48, and 0 otherwise, including for null or empty input. Nothing here is broken. The trouble is that `to`, `j` and `i` hide intent, and in `parseMac` the name `i` is the bit shift while `i2` is the loop index, which is easy to mix up.

I'm going with a straight rename and not a rewrite of the byte-splitting or digit-matching logic. The real limits are the 48-bit bound, the lowercase padded output and the exact-12-digit rule, and renaming keeps all of them without risk. The formatter becomes `formatMac(long mac)`, with `bytes` for the buffer. In `parseMac` the input becomes `text`, the result `mac`, the shift `shift`, and the loop index takes the freed name `i`. The final check then reads as `shift != 48`, which says what it means. The constructor parameter becomes `connected`, so the assignment needs `this.connected`.

In `clone()`, the `boolean z` declared and assigned inside the constructor call is just `this.connected` in disguise. I'll pass `this.connected` directly and assign `this.connected` at the end too. The constructor already sets the field, so the later assignment is redundant but harmless. I'm leaving it in to keep the field-by-field copy uniform.

Renaming a public static method breaks every caller. WifiInfoTest calls `to` four times, and those calls move to `formatMac`. Any other use of `WifiInfo.to` in the project still needs a search. I'm also tidying names like `scanSet4` and `scanSet3` in WifiCollector, and dropping a redundant cast there, in the same pass.

The tests should pin round trips both ways: upper-case colon text and pipe-separated lower-case text parse to the same value, and the number formats back to lower-case text. A leading-zero value must keep its zero padding. They should also cover the rejects: null, empty, too few or too many digits, and a non-hex character all give 0, while -1 and `1L << 48` format to null.